On the tools tab, only the second tool tile (video selection) does anything when tapped. The third and fifth tiles do nothing. The third should open the signature screen and the fifth the calculator, so users can actually reach those tools from the tab.

Today the click handler in ToolFragment switches on the view id and handles only R.id.ivTool2, which starts SelVideoActivity. Taps on ivTool3 and ivTool5 hit no case and are silently ignored. The fix is to add two more cases to the same switch: ivTool3 starts SignatureActivity and ivTool5 starts CiCalActivity from the com.valtaza.calculator.ci package. I use the fragment's own startActivity(Class) helper, as the existing case does, and import both classes. The existing ivTool2 case already ends with a break, so a tap on it does not fall through into the new cases.

HomeSearchActivity.gotoTool is becoming a static helper that takes a Context and a tool name, but it dispatches on localized tool names to a separate set of activities. These tiles are identified by view id, so a direct mapping from id to activity is clearer here. I still need to confirm that ivTool3 and ivTool5 have this fragment set as their click listener in the layout. I should also check that both activities are declared in the manifest, and that the calculator library's activity is merged in. A check should pin down which activity each of the three tiles opens, and that tapping ivTool2 opens only SelVideoActivity.